SpielTest, RegelnTest and MenuTest each carry their own copy of the same Robolectric setup: a fresh Telefon per test, stopping its draw loop afterwards, and a reflective field reader. That copy should live in one place, so the harness stays consistent and new test classes get it without repeating it.

Right now SpielTest declares the RobolectricTestRunner and the ShadowAnzeige config itself. It holds a private Telefon, creates it in an @Before method an(), calls halteSchleifeAn() in an @After method aus(), and reads panel fields through a private feld helper wrapping ReflectionHelpers.getField. RegelnTest has the same pieces, and MenuTest has all but feld. The duplication is the whole problem. I'm pulling it into an abstract AppTest base class that keeps the runner and shadow config, with telefon and feld made protected so subclasses can reach them. I prefer this to a JUnit rule, which would also work, because JUnit inherits the class annotations and the lifecycle methods, and the calls to telefon.* and feld(...) in each test compile unchanged.

SpielTest then only needs to extend AppTest and drop its own telefon, an(), aus() and feld along with its now-unused imports. ReflectionHelpers stays imported there because other code in the class probably still uses it. The subclasses no longer declare an() or aus(), so the base methods run with no shadowing. One thing to keep in mind: feld always reads from telefon.panel() at the moment of the call. That is the same as before for SpielTest, and worth keeping in mind in MenuTest, where feld replaces reads from a saved panel reference. No new test is needed. All the existing tests should still pass, and that is the check.